When the cloud answers a today's-volume request with an empty volume, the daily clean-water screen fails instead of showing a result. Today it parses that value as a number and does not handle the failure, so the main-thread handler throws. The same empty reply also reaches the report screen with the consumption pie chart, which should not fail either. An empty or non-numeric volume should count as no reading. The daily screen should show its existing "获取今日净水量失败" text. The report screen should show the "无数据" toast and keep its last good consumption figure. Tests should cover both cases.

In ClearWaterDailyActivity, case 2 of the handler checks that msg.arg1 is 0 and the CurrWFRVo is not null. It then calls Double.parseDouble(curr.getWFR()), divides by 10 and appends "L". When getWFR() returns an empty string, parseDouble throws. Nothing catches it, so the exception leaves the handler on the main thread. The existing else branch already shows "获取今日净水量失败" for a failed request, and that is the right message for an unusable value too.

I could check for an empty string before parsing. But the value may also be non-numeric, or have stray characters. Wrapping the parse in a try/catch covers all of these. On failure it falls back to the same failure text, which keeps the screen's behaviour the same as the error path it already has. The report screen with the pie chart probably parses the same field in its own what-2 branch, and I still need to look at it. There, a bad value should give the "无数据" toast and leave txt_water_consumption as it was. Clearing the figure or writing a zero would be wrong.

For the tests I extend the two existing CloudReportsTest cases, because they already set up each activity with a real cloud reply. After the normal assertions, I build a CurrWFRVo with setWFR(""). I post it to a.serverHandler as what 2 with arg1 0, then idle the main looper. The daily case must then read "获取今日净水量失败" in txt_wfr. The report case must show "无数据" as the latest toast, and txt_water_consumption must still read "已用水量（日）：8600ml".

Sending the message after the good reply matters. It shows that on the report screen a bad reply does not overwrite earlier data, and that the activity keeps working afterwards. The daily test goes on to click the back button and checks that the screen finishes. I also need Looper, Message and ShadowToast imported, plus the CurrWFRVo entity.